The network callbacks and models still type their success path against in-house wrapper types, `http.Call` and `http.ResponseWrapper` (elsewhere `callwrapper`), instead of Retrofit's own `Call` and `Response`. ChangeCreditLimitModel and its listener should use the Retrofit types directly, matching the other callbacks, so the wrapper layer can eventually go away.

Right now ChangeCreditLimitModel imports `http.Call` and `http.ResponseWrapper`. Its `onTaskSuccess` takes a `ResponseWrapper<ResponseChangeCreditLimit>` and hands it straight to `presenter.onChangeCreditLimitSuccess`, and the nested ChangeCreditLimitListener declares that same wrapper type. Other callbacks, such as UpdateFavoriteCallback, CancelOperationCallback and GetConsentsCallback, are moving to `retrofit2.Call` and `retrofit2.Response` at the same time. I could leave a thin adapter in place, but that keeps two parallel types alive. Since the model only forwards the object and never inspects it, I'll swap the imports and the parameter types. Nothing else in the file changes, and the failure method keeps its `(String url, ErrorObj error)` signature.

The listener is public, so every implementer of `onChangeCreditLimitSuccess` has to change its parameter to `Response<ResponseChangeCreditLimit>` too. So does BaseModelInterface's `onTaskSuccess`, and any presenter code that calls wrapper-specific methods on the response still needs a look. A test should check that the exact Response instance passed to `onTaskSuccess` reaches the presenter unchanged.